The drawable helpers such as radiusShape, radiusStroke, radiusShapeAndStroke and trainingProgressLayer are now Context extension functions. Call sites across the app still pass the context as a first argument, so they no longer compile. Every caller, this adapter included, needs to call them on the context instead so the project builds again.

In onBindViewHolder of LeLinkVideoAdapter, the tvToggleDevice and tvExit backgrounds are built by calling radiusShape with the view's context as the first argument, followed by a radius of 25 and the white_10 colour. Since radiusShape now takes the context as its receiver, the fix is to call it on holder.binding.tvToggleDevice.context and pass only the radius and colour. The values stay exactly as they are. tvExit still reads its context from tvToggleDevice. That is odd but harmless, and I will leave it alone because this change is only about the call form.

Other adapters, the rowing live activity and the layout manager need the same edit to radiusShape, radiusStroke, radiusShapeAndStroke and trainingProgressLayer. Any caller left unconverted probably fails to compile, so the build itself is the main check. Behaviour should not change: after the edit, each view's background should still have the same radius and colour as before.